The network callbacks in the self-lift order list screen name their parameters with single letters: `s` for the server message in each `SPSuccessListener`. Call sites like `showSuccessToast(s)` are hard to read, and the naming differs from the clearer names being adopted in other list screens. The callback parameters should have descriptive names, so readers can see at a glance that the string is a user-facing message. Behaviour must stay exactly the same.

Each `SPSuccessListener` in this activity overrides `onResponse(String s, Object obj)`. That covers the first-page load and the load-more call to `SPPersonRequest.getSelfLiftOrderList`, plus the `cancelOrder` and `confirmOrder` handlers. In the cancel and confirm paths, `s` is passed directly to `showSuccessToast`, so it is the server's display message. The letter `s` hides that. The object parameter is already called `obj`, so only the string needs a new name. I'm using `msg`, the same name the message list and coupon center screens are switching to, so all these listeners read the same way.

This is a rename of a parameter inside each anonymous class. It doesn't touch the override signature the interface requires, so overriding works as before and callers are unaffected. I'm not changing the list-handling logic. That includes the empty-result handling in the first-page load and the pageIndex comment in load-more. The `SPFailuredListener` overrides in this file still need a look. Their second parameter should probably become `errorCode`, matching the other screens, but only if it really is unnamed or single-letter there.

One edge case matters: every use of `s` inside a renamed callback must be updated in the same step. Otherwise the code won't compile, or it could pick up an outer variable with that name. The compiler catches the first case. No new test is needed. The existing behaviour checks, such as the success toast showing the server message after cancel and confirm, should still pass unchanged.